The crowd red-envelope pay screen still calls the old base-activity helpers and an old `PayResult` setter. The shared activity and fragment base classes, and `PayResult`, are moving to a single set of names for setting a title from a string resource, opening another screen, showing a toast from a resource, and recording a result code. This screen needs to compile against the new names and keep behaving as it does today.

Today the activity sets its title with `setTitleText(R.string.crowd_pay_title)`. After a successful balance payment it opens `SurroundPaySuccessActivity` through `openActivity` with a bundle carrying `orderId`. When the balance is too low it shows `red_envelope_balance_hint` through `showToast`. In the unpaid branch of its result handling it builds a `PayResult` and marks it with `setResultStatus("4000")`. The project-wide rename is visible in other screens: `setTitleText` and `setActionBarTitle` become `setTitleRes`, `openActivity` becomes `startActivity(Class, Bundle)`, and `ShareDialog.create` becomes `createDialog`. I am following that rename here rather than keeping aliases in the base class, so there is one name per operation.

Every change in this file is a one-to-one swap of the method name. The arguments, the bundle contents, the "4000" code and the `pay_respond` extra all stay the same. Some things still need a check. `startActivity(Class, Bundle)` must not clash with the framework's own `startActivity` overloads. `setResultCode` must write the same field that callers reading `pay_respond` expect, because whoever consumes this result probably still reads it under its old getter name. A test should confirm that an insufficient balance shows the hint toast and that the unpaid path returns a `PayResult` carrying code "4000".